The screen tests boot the real app, but the phone has no location provider and no location fix. This leaves location-dependent screens, such as the map picker for a new address, with nothing to show. Other tests also want to save images of the screens they reach, but only the launch harness can write them today. Every test should run with a phone that has Play services location and a fix in Dubai Marina, and any test should be able to save screenshots.

Today StartApp launches the app with a fixed ANDROID_ID and grants ACCESS_FINE_LOCATION, but nothing answers the fused location client, so the permission is granted and no position ever arrives. The need is for every test on the Host runner, not only some, to have the phone's Play services location provider. So I override buildGlobalConfig on the runner and return a Config whose shadows include FusedLocationShadow. Annotating each test class with @Config would be easy to forget. It would also have to be merged into the per-class @Config qualifiers that the address, captain chat and chat button tests now carry. In the launch, right after the permission grant, I place the fix at 25.0681, 55.1447, Jumeirah Lake Towers, so that the app finds a position when the user allows location. FusedLocationShadow itself still has to be written with a static place method. I need to check whether it resets between tests or whether each launch is expected to set it again.

The write helper already draws a root view into a bitmap and stores NAME.png with its texts in NAME.txt. I make it public and document it so that AddressesTest, CaptainChatTest and ChatButtonTest can save target/screens images. Those classes turn on native graphics so that the drawing is real. A test should open the map picker and check that it centres on the placed fix.